In DependencyCheckList, the field that holds a ServiceHandle is called serviceName, and the constructor and method parameters are a bare "s". This suggests the list tracks names when it actually compares handles, which is confusing to anyone reading the dependency-loop check. The names should say what they hold, and behaviour should stay exactly the same.

DependencyCheckList is a linked chain. Each node stores a ServiceHandle and points back to its caller's node. isAlreadyListed walks toward the root using ServiceHandle.equals. The field is called serviceName, though it holds a handle and is never compared by name. The parameter "s" tells the reader nothing. The naming probably comes from an earlier design that keyed on names. Left as it is, a maintainer could think the loop check compares name strings.

I'll rename the field to serviceHandle and every parameter to handle, in both constructors and in isAlreadyListed. I'm not changing types, and I'm leaving the comparison order alone: the argument's equals is still called with the stored handle. The sibling exception constructor in DependencyCheckListException uses "sn" for the same kind of value, so it gets the same rename to keep things consistent. Its message text stays the same. The field is private, so outside code can't depend on its name. The rename only touches the private field and parameter names, so existing callers still compile. Existing tests of loop detection should pass unchanged; a useful one confirms that a repeated handle is found through an ancestor and not through a sibling branch.